The singleton component file does not compile against the current project. It imports the Hilt component builders from the `com.fenvalio` package instead of `dagger.hilt.android.internal.builders`. It calls an activity-retained lifecycle factory that does not match the module now listed in the component definitions. It also types the stage data source and stage repository providers with `stagedata` and `stagerepo` classes that the data-source and repository factories no longer return.

Several comments are also wrong. They claim paired constructor parameters share a type and point to `appdi.ServiceModule_*` factories. These mislead anyone wiring the Builder. The component should build and its comments should be accurate.

Right now the component imports `ActivityComponentBuilder`, `FragmentComponentBuilder`, `ServiceComponentBuilder`, `ViewComponentBuilder` and `ViewModelComponentBuilder` from `com.fenvalio`. Their siblings `ActivityRetainedComponentBuilder` and `ViewWithFragmentComponentBuilder` come from `dagger.hilt.android.internal.builders`. The odd ones out should come from the same Hilt package as their siblings. I am pointing all of them at `dagger.hilt.android.internal.builders` so every builder the subcomponents implement comes from one place.

The activity-retained lifecycle is provided through `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. The component definitions now list `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule` in place of the nested `LifecycleModule`. The lifecycle is therefore probably obtained from the `Lifecycle` class's own factory. I will return `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` from the switch case for id 0. The `AssertionError` for any other id stays as it is. I should confirm that `newInstance()` takes no arguments in the Hilt version on the classpath.

The stage data source and repository are typed as `stagedata.StageDataSource` and `stagerepo.RecentStageRepository`. Those types no longer match what the factories produce. `app.di.DatasourceFactory.provideDatasource` and `app.di.RepositoryFactory.provideRepository` feed these slots. I am retyping both provider fields and both private accessor methods to `assignment.AssignmentSource` and `app.recent.AssignmentStore`. I am leaving the field and method names, such as `stageDataSourceProvider` and `recentStageRepository()`, unchanged. Renaming them would spread into every injection site for no behavioural gain. Whatever consumes `recentStageRepositoryProvider` downstream still needs a look, to make sure it expects `AssignmentStore` and not the old repository type.

The comments are the other half. The constructor comment says its two service-module parameters share the type `com.jallelin.service.ServiceModule`. The signature right below contradicts it: `serviceModuleParam` is `ServiceModule` and `serviceModuleParam2` is `app.di.factories.NetworkModule`. The Builder comment likewise says the compiler will not catch a swap. For the service pair that is simply false. For the repository pair I have not confirmed the parameter types here, and the Javadoc on `deviceRepository()` makes the same "same type" claim. I prefer dropping every "same type" statement over keeping any I cannot back up. I will keep the useful part: which module is stored where, and that `stageRepositoryModule` follows `repositoryModule` in the argument order.

The references to `appdi.ServiceModule_*` factories are also stale. `deviceRepository()` already calls through `app.di.factories`, so the comments on `playlistService()`, the Builder's `serviceModule` setter and the constructor should say `app.di.factories` service factories. The wiring stays the same throughout. `serviceModuleParam2` goes into `serviceModule`, `serviceModuleParam` into `lauraServiceModule`, `repositoryModuleParam` into `repositoryModule`, and `repositoryModuleParam2` into `stageRepositoryModule`. The Builder still passes the arguments in constructor order.

For verification, the main check is that the component compiles against the updated module list in the component definitions. A useful test builds the singleton component with distinct module instances. It should then assert that `speechApi()` goes through `lauraServiceModule` and the device service goes through `serviceModule`. It should also assert that `deviceRepository()` and `recentStageRepository()` receive different `RepositoryModule` instances. A further check is that an activity-retained lifecycle can be obtained without throwing. Those pin down the argument order that the old comments worried about.